The round views log through DLog in several inconsistent ways. One file calls DLog.instance.info with DLog.buildMessage(msg=…, data=…). Others call DLog.info, or DLog.i with buildMessage and a params map. Some already use DLog.format, but with params. Each view builds the same bind, unbind and sound-skip messages with a different spelling, which makes the code harder to read, search and maintain. I want every one of these views to log through a single call shape and a single message-building call, with one consistent name for the message and for its metadata. Log content and behaviour must stay exactly the same.

In the result view, bindViewModel and unbindViewModel write their bind and unbind lines through DLog.instance.info, and the message comes from DLog.buildMessage(msg = …). The sound path logs the same way. That covers the early return when lastTrigger equals trigger, the early return when showResultPanel is not true, and the play call, and those three put the trigger, the path, or both into a data map. The sibling views use other spellings: plain DLog.info, DLog.i with buildMessage and a params map, and DLog.format with params. There is no single call to grep for, so I'm settling on DLog.i with DLog.format(message =, metadata =) and applying it to every view.

In the result view the edits are mechanical. The tag string stays "DolphinRoundResultView", the message text stays the same, and the map keys "trigger" and "path" stay the same. The path still falls back to an empty string, and the info level is kept. The control flow around the logging does not change. The lastTrigger check, the showResultPanel gate and soundPlayer.play(path) stay exactly as they are, so playback behaviour cannot shift. I'll make the same change in the quick-gift button, scorer seats, score breakdown, countdown, team and phase-announce views, and in the remaining files that use the old shapes. The quick-gift failure paths use DLog.w, and they stay at warning level with only the formatter call renamed.

I still need to check that DLog exposes i, w and format with the parameter names message and metadata. Only after that can the old forms (instance.info, info, buildMessage with msg/data/params) go. If something outside these views still calls the old forms, they probably need to stay as deprecated aliases for now. The compiler will flag any call I miss. A test of the result view's sound logic should pin that a repeated trigger does not replay the sound, and that the first visible refresh still gets past the null lastTrigger. It should also pin that no sound plays while showResultPanel is off. If a fake logger is available, the test can also check that the formatted text still holds the same keys.